The file detail screen deletes files through its presenter, but the presenter reports back as if it were running a scan: files found, total size, scanned path, scan finished. The screen needs delete feedback instead: each file removed, the space freed, the size of the current selection, and the progress dialog closed when a delete fails.

Today, onItem hands a MultiFileBean to view.onFileAdded and a Long, formatted with Formatter.formatFileSize, to view.showTotalSize. onPathChanged forwards its string to showScannedPath, and notifyFinished calls onScanComplete. The activity runs this presenter as a deleter. It sends the selected items for deletion, cancels through the presenter from the DuringDialog, and asks it for the selection's size. So the callback names do not match what happens. The contract's View2 is being recast as delete callbacks, and the activity will implement View2 in place of FileDetailContract.FileDetailView.

I keep each branch and its null-view guard as they are and only retarget the calls. A MultiFileBean goes to onFileRemoved. The formatted Long goes to onDeleteFinished. onPathChanged's string goes to updateRemoveSize. PathConsumer2 says it carries a formatted size from sumSizes, not a path, so the parameter name is probably misleading. notifyFinished goes to dismissProgress, which the contract ties to a failed delete. That presenter entry points like loadFiles, dispose and calculateTotalSize exist still needs a look. A test should check which view method each input type reaches, that the size is formatted, and that nothing happens when the view is null.